The sales detail click handler, and similar spots across the app, put explicit casts on values whose type is already known. Examples are `(SalesDocumentEntity)` on `salesViewModel.getDocument().getValue()` and similar casts on adapter items, view-model holders and state flows. These casts are noise. They hide the real types the code works with, and one of them, in the treasury listener, casts to a different type than the variable it fills. Please clean these up so the code reads on its typed sources with no behaviour change.

In the click listener, the edit-order branch, the document-URL branch and the share branch each fetch `salesViewModel.getDocument().getValue()` and cast it to `SalesDocumentEntity` before the null checks. Since the same value is cast to `SalesDocumentEntity` elsewhere as well, for example before `.getQrUrl()` in the observer, `getDocument()` is probably already typed. That would make the cast redundant. Removing it changes no logic. The null checks, the -1 customer id for a sale with no customer, and the early returns stay as they are.

I could keep the casts and add suppression annotations, or wrap the lookup in a helper. Neither makes the code clearer. Dropping the cast is the smallest honest edit, but it only compiles if each source is generic over the right type. So I still need to check the declarations behind `getDocument()`, `selectedCashBox`, `uiState`, `stateFlow`, `viewModelHolder` and `ListUtils.first`. The treasury case is the one to watch. There the cast is to `DashboardReport` but the variable is a `SummaryReport`. Once that cast goes, the `DashboardReport` import looks unused and can go too, unless something else in that file still refers to it. The raw `(ArrayList) this.items` in the amortization adapter stays. Only the element cast goes, and that depends on the generic list type still flowing through.

The same edit applies to the dialog listener, observer, adapters, compose lambdas, cash history, purchase content and the monthly report view model. A compile of the whole module is the main check. Beyond that, a test should pin down that the click branches still do nothing when the document is null, or when it lacks a tax response or a type code.